In MoreTopicActivity, the private method that requests the topic list from the network is called canGiveUpTouch. The name says nothing about what it does and reads like a touch-handling check. The same misleading name turns up in several other activities with unrelated meanings. The method should have a name that plainly describes loading topics, so the request flow is easy to follow.

Today canGiveUpTouch in MoreTopicActivity checks network availability and, when the network is down, sends message 5 to end the pull/refresh state. Otherwise it issues the topic request. It has two callers: the handler's case 302, and onRefresh when topics is non-null and hasMore holds. The class comment on TAG also names canGiveUpTouch as one of the places where pending requests are cancelled as a group. The name is the only problem. Sibling activities reuse the same identifier for unrelated work: building search requests, moving a tab indicator, looking up the current program, toggling an empty state. So the name can't be grepped for meaning. I'm renaming it loadTopics, matching loadPrograms in SortActivity.

Because the method is private, the rename stays inside this file. It covers the declaration, both call sites and the TAG comment, which should say loadTopics and onDestroy. There is no behaviour change, so a test only needs to confirm that message 302 and a refresh with more data available still fire the request, and that the no-network path still posts message 5.